The SendUsAMessage and ContactUs dialogs each fetch the toolbar from their CustomToolbar into a local variable that nothing uses. The message dialog also imports the support Toolbar class only for that variable. I want this dead code cleared out so the dialog code is easier to read and has fewer needless dependencies.

In SendUsAMessage the dialog builds a vertical LinearLayout and constructs a CustomToolbar with the container, the activity and the "Send Us A Message" title. It then assigns customToolbar.getToolbar() to a local Toolbar. Nothing reads that variable afterward, and the android.support.v7.widget.Toolbar import's only purpose is to support it. ContactUs has the same stray call after adding template_content to main_container.

I'm deleting the local and the import rather than finding a use for them. CustomToolbar is still constructed, so any setup its constructor does, such as attaching the toolbar to the container, stays in place. I should still check that getToolbar() is a plain getter with no side effects, because if it did any work, removing the call would change behaviour. I also need to confirm that nothing else in SendUsAMessage uses Toolbar, or the build breaks once the import goes. Behaviour should be unchanged. A build plus a manual check that both dialogs still show their titled toolbar is enough.